The scan screen is out of step with the shared empty-state component, which now takes its explanatory text under the name `message` rather than `body`. When camera permission is blocked, the screen must still show "Caméra bloquée" with its explanation and the button to open settings. The close button at the top of the camera view must keep working exactly as before.

When the camera is blocked, `ScanScreen` currently builds an `EmptyState` with an icon, a title, a `body` string, a white tint and an action that opens the settings. The empty-state component is being reworked elsewhere, and the text parameter is probably now called `message`. So this call site has to pass the same French sentence under the new name. I still need to check the other `EmptyState` callers and its final signature, so that the icon, `tint` and `action` arguments still line up. Overlay text that silently vanishes on the dark camera background would be easy to miss.

In the same pass I am tidying the close button in the top-aligned column. Today its content is an inline `Icon(Icons.Filled.Close, contentDescription = null)`. I am switching it to a content lambda kept in `ComposableSingletonsScanScreen` (the lambda's name is unclear). That leaves `Icons.Filled.Close` and `Icon` unused in this file, so both imports go. The call keeps `onClick` (a `Haptics.tap()` followed by `onClose()`) and the 8.dp padding. The weighted `Box` spacer still keeps the button at the top and pushes the message to the bottom. A test should check that the blocked state shows the title, the message text and the "Ouvrir les réglages" button. It should also check that tapping the close button calls `onClose` once.